The MSP status uploader compiles its stylesheet once and then gives that same transformer to every upload it starts. Transformers are not meant to be shared, so uploads that overlap can interfere with each other and produce corrupted or failed XML. The stream used to read the stylesheet from the classpath is also never closed. Each upload should transform its document on its own, the stylesheet should still be loaded only once per uploader, and the resource stream should be released after loading.

Right now initializeTransformer opens the stylesheet at MSP_STYLE_SHEET as a classpath stream and compiles it through newTemplates. It then calls newTransformer straight away and keeps the single Transformer in a field. Every upload passes that one instance into a new XMLContentProducer. A Transformer keeps per-transformation state and is not thread-safe, so two uploads that run close together probably race on it. The compiled Templates object is the part designed to be shared and reused. Separately, xslStream is never closed, which leaks a resource handle for each uploader instance.

My fix is to keep the Templates in the field and create a new Transformer for each upload just before the XMLContentProducer is built. I could instead synchronize on the shared transformer or recompile the stylesheet on every upload. Synchronizing would serialize the uploads. Recompiling would repeat the expensive step the field exists to avoid, and newTransformer on Templates is cheap. I'll wrap the compile in try/finally with StreamUtils.close so the stream is released even if compilation throws. The constructor's InitializationException path should stay as it is.

The new edge case is that newTransformer can throw TransformerConfigurationException at upload time. I'll handle it the same way as the existing UUID failure: log a warning with the message through logger.warn and return, so the upload is skipped rather than breaking the caller. The Javadoc on initializeTransformer needs updating to describe the new behaviour. A test should run several uploads concurrently and check that each one produces intact, correctly transformed output. It should also confirm that each upload gets a distinct Transformer instance and that the stylesheet stream is closed after the uploader is constructed.